The playback tests for the device manager do not yet cover reading several frames when the productive media database server is down and only the failover server can be reached. In that setup the recording infos hold no failover range. We need a test that records a short sequence, makes only the failover proxy available, and confirms that a multi-frame read returns no frames (null) instead of wrongly serving data or failing in some other way.

The existing test class starts an MDS fixture, writes frames through an MDSProxy and reads them back through a DatabaseReaderImpl that is initialised with a Core. The test I'm adding writes a single sequence for id 3001 on "camera1": one ContentFrame at START carrying 100 bytes of data, then finalizeCurrentSequence. I then override Core.createDatabaseProxies so it returns an array whose first slot, the productive proxy, is null and whose second slot is a fresh connection to the fixture. That models a world where only the failover is reachable. Any IOException from connect is wrapped in UncheckedIOException, because the overridden method probably cannot throw checked exceptions.

As far as I understand it, the reader decides which server to use from the recording infos. Because nothing was recorded into a failover range, it should not pull frames from the failover server. The expectation is that readMultipleFrames, called with a range from START to START + 2_900 and a generous byte limit, returns null. I only need one new static import, assertNull. init must still return 0, and the reader is shut down in a finally block, the same way the neighbouring test does it. I'm leaving production code alone. This test pins the current behaviour, so if the reader later starts taking data from the failover server when no failover range exists, the test will catch it.